The Wi-Fi network list orders access points badly: among connected and in-range entries, preferred networks sort after non-preferred ones. Users expect the networks they prefer to appear near the top, so preferred access points should come before non-preferred ones.

In AccessPoint.compareTo, the ordering is built as a chain of tie-breakers. First comes the active (connected) one. Next, a reachable entry, meaning level != Integer.MAX_VALUE, wins over an unreachable one. The preferred check comes after that, but it returns 1 when this is preferred and that is not. So preferred entries sink below non-preferred ones. The comment at the top of the method says the same thing ("then non-preferred"), so the behaviour is deliberate in the code but wrong for what users want.

The fix is to flip the two return values in the preferred tie-breaker. I keep its place in the chain, after reachability and before the networkId != -1 configured check, and I update both comments to match. I want the checks to stay consistent and antisymmetric, so each one keeps returning -1 and 1 in mirrored cases. A test should cover a few cases. Two reachable, non-connected points that differ only in preferred should sort with the preferred one first. Reachability should still beat preference. And a pair that are both preferred should fall through to the configured, signal and SSID checks.